In the photo editor, the Crop button in the bottom tools does nothing. Users expect to tap it to crop the photo in the selected cell and see the cropped version in that cell. That should work every time, including when a photo is cropped again or when several cells are cropped one after another. A cell that has no photo yet should not open anything. Right now the crop screen is unreachable from the editor, so users cannot frame their collage pieces.

`OnCropClick` in the editor activity has an empty body. The tools bar probably also never routes the `btnCrop` id to the listener, so nothing happens in two places. The crop screen takes a URI through `CropActivity.BUNDLE_KEY_URI_CROP`. It returns the path of the file it wrote under `AppConst.BUNDLE_KEY_PATH_FILE_CROP`. To start a crop, the editor needs the selected cell's current photo URI. `RectanglePhoto` does not store one, so it should record the URI once the bitmap has loaded and expose it. When a cell has no photo, or its load failed, the URI stays null and I just do not start the activity.

The result needs care. Every crop is written to the same file, so loading that path straight into the cell would be fragile. The next crop of another cell overwrites it, and a later re-crop of the first cell would start from someone else's image. I rename the returned file to a per-cell name in the same directory, keyed on the selected rectangle's hashCode, and load from that. The cell's stored URI then points at its own copy, and its next crop starts from it. I ignore RESULT_CANCELED and only act on RESULT_OK with `RequestCode.CROP`. The result of `renameTo` still needs a look if it can fail.

The tests should cover these cases. A cell with no photo starts no activity when Crop is clicked. Clicking Crop on a loaded cell starts the crop screen for result with `RequestCode.CROP` and the photo's URI. A cancelled result changes nothing. An OK result replaces the texture with the cropped image. The following crop request carries a URI that exists on disk and is not the shared output path.